Cardinality estimates for cross products wrap around when the input sizes are large, because the int multiplication overflows. The result can be a negative or nonsensical tuple count that misleads the planner. An oversized product should instead report the largest int value. In addition, the physical operator built for a product node is never recorded on that node, unlike the expectation that each logical node remembers its operator.

Right now LQProductNode.numTuples multiplies the two children's int counts directly. The code's own comment admits that large inputs can overflow int. Something like 100000 by 100000 tuples wraps, and anything upstream that costs or sizes on that number gets garbage. I'll widen one operand to long before multiplying and clamp the result to Integer.MAX_VALUE. That keeps the int return type, so callers don't change. I'm not changing the signature to long because that would ripple through every LQNode. The same unguarded product appears in LQJoinNode's cross-product and constant-comparison estimates, so those get the same clamp.

Separately, the operator-building method returns a fresh NestedLoopJoin without calling setOperator. I'll store it on the node before returning, which probably matches how other nodes do it. Tests should check three things: small products stay exact (1000 x 500 gives 500000), huge ones return Integer.MAX_VALUE rather than a negative, and the node's operator is set after building.